Two problems on the key screen. When the temporary password result arrives after the user has left the screen, the app can crash trying to show a dialog on a closing activity. When the key list comes back empty, the list is not updated the way a non-empty load is, so the screen can show stale state. Both should behave cleanly.

The handler's case 3 takes msg.obj as strTmpKey and builds a XksoftAlertDialog on TkkeyActivity.this. The request runs in the background, so the message can arrive after the user has backed out. Showing a dialog on a finishing activity typically throws a window token error. I will check TkkeyActivity.this.isFinishing() at the top of case 3 and break out early. This is simpler than tracking the request or cancelling it in onDestroy. It does drop the temporary key silently, but there is no visible screen to show it on anyway.

In the list-loading path, after listItemPage.clear(), an empty array only sends message 5 and returns. The normal path probably sends message 1, which likely refreshes the adapter or ends the refresh state. With only 5, the cleared data probably never reaches the list. I'll send 1 before 5 so the empty case follows the same path, but I still need to confirm what case 1 does. A test should cover two things: an empty response leaves the list empty and the refresh state ended, and a key result arriving after finish() does not crash.